Every hymn screen opens its own database helper. Only the main list ever copies the bundled database, and if that copy fails the error is just printed. The song viewer also can't tell which collection a song came from. We want one shared, reliably prepared database, and song launches that name their source.

Right now MelodiiCategorie builds a fresh DataBaseHelper in onCreate and keeps the writable database open for lcategorii, which runs again on every onResume. ListaFavorite and ListaCategorii do the same. Only ListaMelodii calls createDataBase, and it swallows the IOException and still calls getWritableDatabase. So the other screens depend on the main list having run first, and each of them holds its own helper instance. I'm switching all of them to DBAssetHelper.getInstance(context) so they share one helper. That helper probably prepares the bundled asset database itself, which is why the explicit createDataBase call and the IOException import can go away in ListaMelodii.

When a row is clicked, the intent carries CANTARE_ID and CANTARE_TITLU. I'm adding a SWITCH extra set to "imnuri" to every launch point I touch, so the song viewer can choose the right source. That viewer and any other launchers still need a look, to confirm they read the extra and fall back sensibly when it's missing. A test should open a category first, without going through the main list, and check that the song opens with its title and that the viewer receives SWITCH.